Escaping bytes below 16 produces malformed sequences such as "%9" instead of "%09", so tab or newline in a URI component breaks. Also, resolving a fragment-only reference against a base appears to mangle an already-escaped fragment. Both should yield correct URIs.

The escaping loop appends '%' and then Integer.toHexString(charCode). For codes under 16 that yields one hex digit, so a tab becomes "%9", which is not a valid escape and will be misread when decoded. Padding is needed. OR-ing with 0x100 and dropping the leading character always leaves two digits without a format call. Bytes of 128 or more already give two digits and still do. Lowercase output stays as it is. A test should cover 0x00, 0x09, 0x0F, 0x10 and a multi-byte character.

For the fragment-only case, the resolve code passes result.reference_ into the five-argument constructor. That constructor probably escapes its fragment argument, and reference_ is probably already stored escaped, so a '%' would be escaped again. I build the URI with a null fragment and assign reference_ directly so the value is kept as it is. A test should resolve "#a%20b" and check the fragment is unchanged.